DisposableAction does not compile on its own. It implements DisposableHandle without importing the coroutines type, and its cancel-all branch casts to a callback holder type that is not defined. The class should build against a real owner of cancel handles, so disposing a registration actually cancels them.

DisposableAction implements DisposableHandle, but nothing brings the kotlinx.coroutines type into scope. In the kind 1 branch of its dispose logic it casts its target to CallbackHolder and iterates that object's cancelHandles as a CopyOnWriteArrayList of CancelHandle. CallbackHolder is not something this package can resolve. The cancel handle contract it relies on also needs a home. I am adding a small CancelHandleOwner class that holds a public final CopyOnWriteArrayList of CancelHandle, plus a CancelHandle interface with a single cancel method. The branch will cast to CancelHandleOwner instead. I am also importing kotlinx.coroutines.DisposableHandle and kotlin.Unit, since the rest of the class probably returns Unit from a callback.

I am keeping the copy-on-write list. It is the reason a handle can remove itself, or add others, while the loop runs without a ConcurrentModificationException. The cast stays, though it is redundant because the field is already that type. Whatever builds the kind 1 DisposableAction now has to pass a CancelHandleOwner as target, and those call sites still need checking. A test should dispose a kind 1 action whose owner holds several handles, one of which removes itself during cancel, and check that every handle's cancel runs exactly once.